In the talent app list, rows that get recycled while scrolling can show the wrong download progress, or none at all. Progress and state updates should always reach the row that currently displays that app. Each row's talent label should also show whether the app is already installed. Without this, users see stale or misleading download status.

Right now the bind step records a holder in progressViews (and the package in pendingViews) only when no entry exists yet for bean.getAppIdAlt(). List rows are recycled, so after scrolling, the recorded holder may already be showing a different app. Progress updates for the first app then land on the wrong row, and the row that really shows it never updates. I want the map to follow the holder that was bound last. So whenever the recorded holder for that id is not this one, I first remove any entry that still points at this holder (it may belong to the app the row showed before) and then put the new mapping. Removing it through values() clears the old key without my having to know it.

Because the map identifies holders by reference, rebinding the same holder to the same app changes nothing. In the same branch that reads the download status, I also set the label background to suite_icon_talent_on or suite_icon_talent_off depending on whether installedPackages contains the package name. The label is set on every bind that reaches that branch, so recycled rows that reach it don't keep a stale icon. A test should bind holder A to app X, rebind A to app Y, and then check that progressViews maps Y to A and no longer holds X.